The material-used report fragment does not build against the Fragment, RecyclerView, ButterKnife and BaseQuickAdapter APIs the project uses. It calls methods with short, unclear names such as G(), b() and a(), and adapter calls c(), u(), v() and f(), which those classes do not provide. Sibling list fragments are being moved onto the real API names.

This screen should compile and behave as it does today. It lists the materials used for the id passed in "extra_id", supports pull-to-refresh and paging, shows the no-connectivity, error and empty states, and opens the job slip details when a row is tapped.

Today the fragment reads "extra_id" from the host activity's intent, sets a linear layout manager, and starts a first load. It registers a row click handler that ignores positions at or beyond the adapter's data size. Otherwise the handler opens JobslipDetailsActivity with "extra_master_id" set from the row's getJobslipId(). loadData returns early if there is no activity. On an initial refresh with no network it shows the no-connectivity state. It then calls the API and either shows an error, builds the adapter, or replaces or appends a page.

The logic is fine. The trouble is that nearly every framework call goes through a name whose meaning is unclear and which the libraries do not expose. Examples are G() for the host activity, b() for string lookup, this.a(intent) for starting an activity, ButterKnife.a, mRecyclerView.a, and several one-letter adapter methods. The companion fragments call getActivity(), getString, startActivity and the BaseQuickAdapter methods directly, so this file should match them. The callback override is named onResult. ApiCallback probably declares onResponse, since that is what this needs to compile, but I still want to check the interface.

I could keep the short names by adding helper methods with those names to a shared base fragment. That would keep the unclear names alive and leave this file out of step with its siblings, so I map each call to its real name instead. G() becomes getActivity(), b() becomes getString(), the intent launch becomes startActivity, and the binder call becomes ButterKnife.bind. The row click listener becomes addOnItemTouchListener with an OnItemClickListener overriding onSimpleItemClick. On the adapter, f() becomes getData(), c(bool) becomes setEnableLoadMore, u() becomes loadMoreComplete, v() becomes loadMoreEnd, and a(listener, recyclerView) becomes setOnLoadMoreListener.

The overloaded a(...) is the one place to be careful. With a plain list it replaced the data, and the Collection cast picked the appending overload. So the refresh branch becomes setNewData(tempList), and the next-page branch becomes addData with the Collection cast kept, so it appends the whole page. Swapping these would duplicate rows on refresh or wipe the list on paging.

The behaviour the mapping must keep is mostly about guards and ordering. The null-activity checks at the top of loadData and at the start of the response callback stay, because a late response after detach must not touch views. setupViews still calls getActivity() without a check, as it did before, so I leave it alone. endLoadMore still ends loading before disabling load-more. The refresh branch still clears both the adapter's data and usedList before refilling. Paging still stops in two cases: on the first response when it has no page info, and later when getNextPage() is 0. One other file I can see uses BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, so this class's implements clause and its load-more override probably need the same rename, and I need to check that. The BaseQuickAdapter import also has to point at com.chad.library.adapter.base.

Building is the first check. After that, tests should cover the row click: a tap opens JobslipDetailsActivity with the row's job slip id, and a tap at a position at or past the data size does nothing. They should check that a refresh replaces rows rather than appending, that a next page appends, and that paging stops when getNextPage() is 0. They should also check that the no-connectivity state shows the try_again and no_connectivity strings, and that an empty successful response shows no_material_used_data.